Contactless requests sent from the service never reach the registered response callback, so callers wait on nothing. Also, an APDU whose declared payload length byte is 128 or more fails to parse. Both should work: the callback should get its response, and long payloads should parse.

Right now sendRequest builds a NotifyAidTask with a 30000L timeout and then calls notifyContactless(null) on it directly. That probably runs the work inline and skips the timed async path, so the ResponseListener passed in never gets onResponse or onTimeout. The task is already built with a timeout, so the right step is to start it through executeWithTimeout. I need the (Integer[]) null cast so the varargs call is not ambiguous. The test in CardSideTest sets service.responseCallback and polls the main looper until a response comes in. It should pin down that the callback receives "{}".

The payload extraction casts request_size[0] to int. Java bytes are signed, so any length byte from 0x80 up becomes negative. The end index then falls below 5 and copyOfRange throws. Masking with 0xFF reads the length as 0 to 255. Short responses still get zero-padded as before.